When a user edits a reminder's note, the note screen shows the saved text with its line breaks lost, and characters such as angle brackets or ampersands can be altered. Saving then overwrites the stored note with that damaged text. Reopening a note should show exactly what was typed, with newlines intact, so an edit does not silently corrupt it.

In onCreate, NoteRemiderActivity passes the incoming strRemiderDesc straight through Html.fromHtml and then toString before putting it in edRemiderDesc. The comment assumes the note may hold HTML, but this screen only ever sends plain text back. So fromHtml is parsing plain text as markup. A newline becomes whitespace, which collapses a two-line note into one line. Anything that looks like a tag or entity is also interpreted. When the user presses done, the damaged text is what gets saved.

Dropping fromHtml entirely is one option. I would rather keep it and first run the text through TextUtils.htmlEncode, then replace each "\n" with "<br>", so fromHtml gives back the original characters and line breaks. One caveat: fromHtml probably still collapses runs of spaces, so I should check how it handles leading and repeated spaces. The same activity exists in another copy that needs the identical fix. The reminder test should type a note containing a newline, check that the server stores it unchanged, then reopen the note while editing and assert that the field shows the exact text.